The transition editor screens use misleading field names. The clicked-row index is called `spare`, the invalid-name toast is called `spareToast`, and in the other screen the selected digit view's id is kept in `selectedLage`. Readers have to trace usages to learn what these hold. The names should say what they contain so the click and dialog listeners are easier to follow. Behaviour must not change.

Right now the row click listener clears `contentView` and stores `rows.indexOf(view)` in the owner's `spare` field. If that is not -1, it shows the popup, selects the ones digit, and uses `spare` to pick the title from `labels` and the value from `valueViews`. The OK listener later writes the parsed number back into `valueViews` at that same index. So `spare` really means the clicked row's index, and I'll rename it `rowIndex` in the activity's field declaration, in both listeners, and in the comments that mention it. While I'm at it, `spareToast` becomes `errorToast`, because it only ever shows the ErrorName message from the name-save listener. In the other activity, `selectedLage` becomes `selectedId`, since it holds the highlighted digit view's id.

This is a pure rename. The fields keep their types and package access, and the -1 check and every index lookup stay as they are. I also need to search the rest of the project for any remaining references to the old names. A test should confirm that clicking a row opens the dialog with that row's label and value, and that OK writes the value back to the same row. It should also check that an empty name still triggers the error toast.